Reading an encrypted CSV dataset with the right password goes wrong when a row is shorter than the header and has no value in an encrypted column. Such a row should come back with just the values it has, unchanged, so partly filled files stay readable.

The existing encryption test writes a CSV with encrypted columns and reads it back two ways. With the key it gets plain values. Without it, reading the password column gives something other than "secret1", and the bob row comes back with the encrypted values shown as "*******". Every row there has all its columns, though. I think the decryption path walks the encrypted column indexes and reads the value at each one without checking the row's length, so a short row probably fails or gets bad data. The fix is to skip any encrypted column that the row does not reach. I don't want to pad the row with empty values, because that would change what the row returns.

For the test, I append the line "cid" to the file, open a read cursor with password "pw", and fetch row 3. It should return exactly ["cid"]. The keyless masking path may have the same flaw, so it still needs a look.